Persistent-data keys for relic effects are hard-coded string literals scattered across items and event handlers, e.g. the Sinister Glove writes "terror_applied_tick" while a separate handler reads it. A typo on either side would silently break the feature. Keys should have one shared definition.

Right now SinisterGloveItem applies TERROR to the victim and records the game time under the literal "terror_applied_tick" in the victim's persistent data. TerrorBreakHandler is the code that consumes that timestamp, probably to decide when terror can break, so the two sides only agree because the same string is typed twice. The winged wand has the same pattern, with "wand_nofall_until", "wand_left_ground" and the bed-coordinate keys typed separately in WingedWandItem and WingedWandFallHandler.

I'll give each key a single constant and reference it from both writer and reader. For terror I'm putting APPLIED_TICK on TerrorBreakHandler, since the handler owns the lifecycle of that tag. The wand keys go on WingedWandItem. The string values must stay exactly as they are, or tags already saved on entities would stop being read. I still need to check the other relics for leftover literals. A test should check that applying terror stores the game time under the shared key and that the handler reads it back.